Every class implementing ResultCallback must write out all six callbacks, even those it never uses, and classes that call these callbacks by other names cannot plug in. Only onApiError should still be required, with the rest optional and reachable under those names too.

Today ResultCallback declares onIntent, onApiResult, onApiError, onCodeResult, onIntentCode and onItemsPicked as abstract. Any implementer has to stub out the ones it ignores. A class that already has its handlers under its own names, such as onRequestFailed or onListLoaded, cannot use them without writing a wrapper. I plan to turn every method except onApiError into a default method. Each one forwards to an alias with the same parameters: onRequestFailed, onApiFailure, onNoData, onNoSearchResult and onListLoaded. Each alias defaults to doing nothing. Making everything optional would hide a missing onApiError, so that one stays abstract.

The forwarding goes one way only, so there is no cycle. If an implementer overrides both a primary method and its alias, the primary wins and the alias is never called unless it calls it itself. Existing implementers keep compiling. Their empty stubs can probably go, but that still needs a look. MultiSelectListener is getting the same treatment alongside this. A test should check three things. A class that overrides only onApiError compiles. Calling onItemsPicked reaches an overridden onListLoaded with the same arguments. Calling a primary method with nothing overridden does nothing.